The footer layout binding for wide (w880dp) help screens, and several similar binding classes, fail to build against the data binding base class. Their field-change callback has the wrong parameter order, and they lack the generic variable setter. They should compile and behave as they do now.

Right now `HelpScreenFooterLayoutBindingW880dpImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. As far as I know, `androidx.databinding.ViewDataBinding` declares this callback with the object before the field id, so this method overrides nothing and the annotation is an error. The method only returns false, so I can reorder the parameters to `(int, Object, int)` without changing behavior. Dropping `@Override` instead would not help: the abstract callback would still be unimplemented. The class also lacks `setVariable(int, Object)`. The base class probably declares that as abstract.

This layout sets no variable through the generic setter. Its only binding in view sets `infoVerimatrixId` from the user info in `executeBindings`. So `setVariable` should return false for every id, marked `@Nullable` on the argument. I still need to check that `androidx.annotation.Nullable` is imported in each file. The same two fixes apply to the sibling binding classes: broadcast background, long-click rate, the chat payment and certificate layouts, and the recommends button. The real check is that the module compiles. A small test could assert that `setVariable` returns false for an arbitrary id.